The workshop list screen calls its list adapter and its listeners through one-letter method names such as a, d, o and p. These names do not say what each call does, and the item-click and refresh callbacks are overridden under the name a. I want every call and override to use the list library's own method names, so the screen builds against that library and its paging reads clearly. Behaviour must stay exactly the same: the first page replaces the list, a non-empty later page appends, an empty later page ends paging, and clicks open the detail screen.

Today WorkShopFragment talks to its WorkshopAdapter almost entirely through overloads of a. The same name sets a new list, appends a page, installs the click listener and reads the current data. Which overload runs depends on argument types, which is why one call needs a cast to Collection to reach the append version. Paging completion goes through o and p, and the empty view goes through d. The anonymous OnItemClickListener and OnRefreshListener implement a(...). The library interfaces probably declare onItemClick and onRefresh, so these classes probably do not implement them properly. The names are unclear, and this is the real problem.

I'll map each call to the method the overload stands for. The plain list form becomes setNewData. The Collection form becomes addData, and I'll keep the cast so the append overload is still chosen unambiguously. o becomes loadMoreComplete, p becomes loadMoreEnd, d becomes setEmptyView. The listener setters become setOnItemClickListener and setOnLoadMoreListener, and the no-argument a() becomes getData. The overrides become onItemClick and onRefresh. I won't restructure the paging logic or merge branches, because the goal is a rename with no change in behaviour. DetailedListActivity, LearningParkFragment and AfterSaleFragment use the same adapter pattern and get the same mapping. In DetailedListActivity that includes setNewData, loadMoreComplete, loadMoreEnd and setEmptyView, plus the popup builder's asCustom and show. The refresh layout calls f(true), h(false) and a(listener) stay as they are in this file, and they still need a look on their own.

A test should check the paging flow. A successful result calls setNewData with the list. A later non-empty page calls addData and then loadMoreComplete. An empty later page calls only loadMoreEnd. A row click reads getData().get(position) and passes that row's train_id to WorkShopDetailActivity. A refresh while loading is true does nothing.